The class that maps device reply codes (var1) to user-facing messages is called `ErrorCodes2`. The name says nothing about what it holds, and it reads like a stray copy of `ErrorCodes`, which sits next to it in the same package. Anyone handling socket or Wi-Fi replies has to open the class to learn that it is the table for the device's var1 codes. I want the class to have a name that says it holds device reply-code texts, with every caller updated to match. No message text and no behaviour should change.

`ErrorCodes2` is a public class with one static `messages` map from Integer to String. Its doc comment already calls it the texts of the device's reply codes (var1). Callers look it up by the response's var1. In this fragment that covers `onErrorResponse` for codes 4, 12, 18/20 and the catch-all branch, plus `showResponseMessage`. Code 22 is passed into the `UpdateHandler` constructor. The only problem is the name. It sits beside `ErrorCodes`, and the trailing "2" suggests a second version of that class rather than a separate table for device replies. Readers have to open the class to tell the two apart.

I'll rename it to `DeviceErrorCodes`, which matches its doc comment. I'm leaving the field called `messages`, so every call site keeps its shape. I'm also not merging it into `ErrorCodes`. The two maps may share integer keys with different meanings, and merging would either mix those meanings or need new key prefixes, which is a behavioural risk this cleanup shouldn't take on. I'm keeping both imports in this fragment, since `ErrorCodes` is still imported for other uses.

The class needs to move along with its declaration. Every reference has to switch to the new name, or the build breaks. That means this fragment, `FragmentIntelligentControlSecond` (its `onError`, `onInfo` and `UpdateHandler` construction), `HardwareConnect` (the status-4 toast and the comment above it that names the class), and `UpdateHandler`, which shows the texts for codes 23 and 24. A search for any leftover `ErrorCodes2` text should come back empty, including in comments and any reflection or string use. The compiler won't catch references in comments or strings.

Behaviour should stay exactly as it is. The same codes reach the same branches and show the same strings. The fallback toast "未知错误" still fires when `containsKey` is false. Code 8 still clears login data and disconnects. Code 17 still restarts the socket. The booking branch for 18/20 still only shows a dialog and clears `bookingPending` when `BookingTimeMore.instance` is non-null. A missing key in the branches that call `get` directly still yields null, as it does now. I'm not changing that here.

A test should check that the map under its new name holds the same entries as before, at least for codes 4, 12, 18, 20, 22, 23 and 24. It should also check that an unknown var1 still falls through to the generic toast. Beyond that, a clean compile and a search for the old name cover the rename.